The start test only covers a device where the management agent is installed but holds no policies for this app. It never checks a device with no agent at all, where the app should also start unmanaged and show its launcher screen without the lock screen. That case should be pinned down next to the existing one. It should run isolated from other host states so it does not leak into the managed-start tests.

Right now ManagedAppStartTest starts the host in a @Before with Host.start(), and stops it in @After. Its single test asserts that AppStateManager reports ManagementMode.Unmanaged and then starts the launcher and checks it is not finishing. Because the host is started before every test in the same way, I cannot add a test that needs a different start, the one with no agent on the device. So I drop the @Before. Each test starts its own host: Host.start() for the agent-without-policies case, Host.startWithoutAgent() for the no-agent case. tearDown then has to guard against a null host, in case a test fails before it assigns one.

The no-agent start probably leaves process-wide state behind that differs from an agent-present start. The managed tests use @Config(instrumentedPackages = ...) to get a process of their own per policy set. I do the same here with "host.process.noagent", so this state does not bleed into neighbouring tests. ManagedAppPoliciesTest holds the managed start, so I point to it in the class comment rather than duplicating it. Both unmanaged tests assert the same outcome, an Unmanaged mode and a launcher that runs. I pull the launcher check into a shared assertLauncherRuns helper so the two paths are held to the identical expectation. startLauncher stays reachable, since another test calls ManagedAppStartTest.startLauncher().